Across many activities, private helpers named getAppPreferences (and sometimes addWatermark) do unrelated things: showing copy-to users, loading pages, setting cookies, swapping fragments. In the read-outbox screen, the name hides what the method does. Give each helper a name that says what it does, so the code can be read and maintained safely.

In ReadOutBoxActivity, when the copy-to section is shown, cLL is made visible and getAppPreferences() is called. That method never reads preferences. It splits copyToNames and copyToIds on commas, builds copyToNameList and copyToIdList through toUserList (using an empty array when the string is null), and then branches on whether the name list has more than three entries. The name is misleading, and the same name is reused for different work in the other activities. I'll rename it to showCopyToUsers so it matches the display work it does. Behaviour stays exactly the same.

The method is private, so only callers inside this class need updating. I should still search the class for any other call sites. I'll apply the same idea to the sibling activities, such as loadIndexPage, setSessionCookies and initSelectedList. In WorkRunActivity the method is passed as a method reference in runOnUiThread, so the reference has to change with it. No new test is needed for a rename. It's enough that the app compiles and the copy-to list still renders the same way.